The complaint upload progress dialog sometimes does not go away when an upload ends. If sign-in fails right away, after the upload has reported its start but before the dialog has appeared, the network error toast shows, but the dialog comes back and stays on screen. The dialog should close for good once an upload fails or completes, so the user is not left looking at a stuck progress dialog.

ComplainCallback declares onStart(), and UploadProgressDialog implements it by calling handler.sendEmptyMessage(1). That name clashes with Dialog's own lifecycle onStart, which show() calls. So showing the dialog posts message 1 again, which is probably what shows it. If the error arrives between the task's start and the first show, the dialog is shown, posts another show, gets dismissed by the error, and is then shown again by the pending message. ExportProgressDialog already avoids this. It keeps a separate onTaskStart that sends message 1, and it overrides onStart only to call super.onStart(), because the interface forced that method to be public. I can't just override onStart in UploadProgressDialog and skip the message, because it would then stop reacting to the task's start at all.

The clean fix is to rename the callback method to onTaskStart on ComplainCallback. Then UploadProgressDialog overrides onTaskStart instead of onStart, ComplainUploadTask.upload() calls snsAgent.onTaskStart() before login, its doc comment is updated, and ExportProgressDialog can drop its public onStart override along with the comment that explains it. Any other implementers of ComplainCallback still need a check. The test should drive both paths in ComplainFlowTest, idling the main looper after each. After onTaskStart then onError, the sns_network_error toast must appear and the dialog must not be showing. After onTaskStart, onProgress and onComplete, ComplainSuccessActivity must be started and the dialog must not be showing.